The Interac link-email and resolve-payment screens still build their effect closures with a trailing null argument. The closure classes no longer take that argument, so these call sites don't match. They should construct the closures from only the UI state, coroutine scope and the eC value, and compile again.

In InteracScreensKt, both screens remember a Function2 through composerImplH.N() and k0(). InteracLinkEmailScreenInteracLinkEmailScreenClosure4x1 and InteracResolvePaymentScreenInteracResolvePaymentScreenClosure3x1 are each created with interacPaymentUiState, coroutineScope, eC and a final null. That null looks like a leftover continuation-style slot that the closure classes probably no longer declare. The same cleanup is under way in EuropeHistoryKt, where the tab and transaction-detail closures lose their trailing null. So I'll drop the argument here too rather than bring back an unused constructor parameter just to keep these calls happy.

The remember logic stays the same. The zJ check, the multiRoleHandler sentinel and the cast to Function2 are untouched, so recomposition behaves as it does now. Other callers of these two closure classes still need checking for the old arity. A test should confirm that each screen builds and that its effect still runs with the given state, scope and eC.